When the app is opened from a share link (not on first launch), it should land on the login screen exactly once, and that screen should carry the shared item's id and type so the user can reach the shared content after signing in. Nothing currently checks this, so a duplicate screen or a dropped item would go unnoticed.

StartActivity probably reads the VIEW intent's query parameters into its static share_type, share_id and share_copid fields and then moves on once its start-up requests finish. That is where it could go wrong: it might open a screen twice, or lose the parameters on the way to LoginActivity. I want a Robolectric test that covers this path. It marks the first-open flag false so any first-run screen is skipped, starts StartActivity with a share URI carrying tid=1 and oid=42, and waits for requests. It then takes the next started activity and asserts there is no second one. The started activity must be LoginActivity, with the "id" extra set to "42" and the "type" extra set to "1". That pins the mapping of oid to id and tid to type.

One edge case matters. The share fields are static and apparently live for the whole app lifetime. Left set, they would make later tests' logins follow a stale share. So I reset all three to empty strings in a finally block, which keeps other tests isolated even if an assertion fails. Whether StartActivity also needs a fix depends on what this test reveals.